The click listeners wired up in CompanyQualificationBinding have numbered names like CompanyQualificationClickListener2 and CompanyQualificationClickListener3. Nothing in those names says which view each one serves. They should be named for what they handle, the add-picture button and the title-bar back arrow, so the binding reads clearly.

Right now the binding attaches CompanyQualificationClickListener2 to the tv_add_pic view and CompanyQualificationClickListener3 to title_left_iv. Both extend DebouncingOnClickListener and route to the activity's onClick. The holder or binding field in each is kept but not read in doClick. The numeric suffixes say nothing about purpose, so a reader has to trace the findRequiredView calls to learn which listener serves which view. I'm renaming the classes for their roles rather than adding comments at the call sites, because then the names stay meaningful anywhere the classes appear.

The rename touches each listener's class declaration, its constructor, and the two construction sites in the binding. No behaviour changes: the constructor arguments, the debouncing, and the onClick dispatch all stay the same. The mTvMovePic listener is left as it is here. Other references to the old names probably don't exist, but I still need to check for them. A build check, plus a test that tapping the add and back views still reaches onClick, is enough.